The dialog classes have names that say little about what they do. "CustomerDialog" is the default-window dialog, and the bottom-anchored one has a separate name of its own. We want clearer common names so callers, such as the video enhancement screen's "no pro" prompt, read consistently across the app.

Today EnhanceVideoActivity keeps a CustomerDialog in mNoProDialog. That class is a Dialog built from a DialogBuilder and a dialog type. It gets its content view from ViewHolderFactory, sets a 0.4 dim and a transparent background, and leaves gravity and size at their defaults. Its bottom-anchored sibling, CustomerBottomDialog, is being renamed to CommonDialog2. The default-window class becomes CommonDialog, and DialogTypes gains named constants for the layouts. With the rename, this file needs only its import and field type switched to CommonDialog. The dialog is still centred by default, so I do not want the bottom variant here.

The same swap has to happen in every other holder: PictureMultimedia, VersionManager, StarDialogManager and both purchase activities. Any leftover reference would stop the build. The builder getter for the cancel listener also changes name inside the dialog class. I should probably check whether DialogBuilder call sites elsewhere use that getter too. A quick manual check should show that the no-pro dialog still appears with the same layout and cancel behaviour.